The logging event enum that all click, open and notification handlers reference is being renamed from EventType to LoggingEventType. The old bare name is generic and easy to confuse with other event types. Every call site in the app, including the speedbump and app-redirect select-apps click handlers, needs to refer to the new name so the project compiles and logs the same events as before.

In this handler, the speedbump select-apps click path and the app-redirect speedbump select-apps click path each open a trace span. Each then builds an EventAction from an EventType constant, SPEEDBUMPS_SELECT_APPS_ITEM_CLICK or APP_REDIRECT_SPEEDBUMP_SELECT_APPS_ITEM_CLICK, together with the peer's eventContext, and reports it through eventReporter before touching preferenceVes. Once the enum is renamed to LoggingEventType, those references no longer resolve. The fix is to switch only the qualifier. The constant names, the EventAction arguments, the null/0 trailing parameters and the ordering stay unchanged. The comment about reporting before logging and launching still holds.

I could keep a type alias or import the old name, but Java has no aliases, and a mechanical rename across every user is clearer. Other sites need the same edit: permission callbacks, wind-down dialogs, the pie chart click, the settings and supervised-member listeners, and Kotlin files. Any import statements of the old enum in this file probably need updating too. There is no behavioral change to test. A compile of the whole project should be enough.